Nothing today lets callers list the files attached to a PDF through its embedded-files name tree, and decoders for one document have no common place to read which options are switched on. Callers should be able to get both from the document's source.

Right now this class holds the object reader, the font page map and the tag entries, but it offers no route from the document root to its embedded files. It also has no per-document settings object that decoders can share. I add a final decoder context that is created with the source and returned by a getter. Whether its options should be cleared when another file is opened through openPdfFile still needs a look. For embedded files, I go from objectReader.getRoot() to the /Names dictionary and then to the /EmbeddedFiles tree, using the numeric key ids. The same id for /Names also serves as the array key inside the tree walker. I return null whenever the reader, root, names dictionary or tree is missing.

I build a fresh EmbeddedFiles on each call rather than caching it, so the result always follows whatever reader is current. The walker takes every second entry of each /Names array and recurses through /Kids. It skips kids that are not PdfObject and stops past a maximum depth, so a cyclic or very deep tree cannot run away. An odd-length array simply drops the trailing key. Decoders that should consult the context probably need wiring elsewhere. Tests should pin down a null result with no reader or no tree, leaves gathered from nested kids, the depth cutoff, and option set and query.